The local search header item is being renamed from DocumentResult.HeaderResult to DocumentResult.Header. The local result adapter still refers to the old name, so the module will not compile. The adapter should recognise and bind header rows under the new name, with no change in behaviour.

Today ResultAdapter picks view type 1 in getItemViewType when the item is a DocumentResult.HeaderResult and view type 2 for everything else. onBindViewHolder casts the item to DocumentResult.HeaderResult before passing it to LocalHeaderHolder.build. The DocumentResult class now declares the header subclass as Header. LocalSearchViewModel, ResultDiff and LocalHeaderHolder are moving to that name as well. Once they do, both references in this adapter stop resolving.

I am only renaming the two references. I am not changing the dispatch logic. The view-type check and the cast have to name the same class, because each holder casts its own item. If only one of them were updated, headers could be routed to the wrong holder or fail the cast. A quick test should submit a list containing a header followed by file results. It should check that position 0 returns view type 1 and binds through LocalHeaderHolder, and that the file rows return 2.